The front-side ID card result reports the holder's name in the ethnicity (民族) field instead of the actual ethnicity. The Baidu OCR engine is also not initialised during the utility's setup. Both need fixing so ethnicity is reported correctly and OCR is ready when recognition runs.

In the recognition callback, onRecognizeIDCardFront builds syncResult from the FrontIDCardEntity. It joins 姓名, 性别, 民族, 出生, 住址 and 公民身份号码, but the 民族 part calls getName() a second time. Every successful front-side read therefore repeats the name where the ethnicity belongs. This is a plain copy-paste slip. The fix is to call getNation() for that field and leave the rest of the string and its ";" separators as they are, so anything that parses syncResult still sees the same layout. A test should feed an entity whose name and nation differ and check that syncResult has the nation after "民族:".

The setup code in IDCardOcrUtils creates the working directory (mkdirs when it is missing or not a directory) and then returns without setting up Baidu OCR. I will call initBaiduOcr() right after the directory step, so the engine is ready before any recognition call. I still need to check that initBaiduOcr can be called at this point and what it does if it runs more than once.